The activity's fields for the user's chosen text size and line spacing are named startSize and startSpace. The names suggest initial values rather than the settings the list adapter applies to every row. Rename them so readers of the adapter and activity understand what each value controls.

In onCreate, Persian_Fadak reads USER_SELECTED_SIZE and USER_SELECTED_SPACE from preferences as strings, with defaults "20" and "10", and parses them with Float.parseFloat into startSize and startSpace. FadakListAdapter then passes these to setTextSize and setLineSpacing on the Arabic text view, with a multiplier of 1.0. Nothing about them is a "start" value. They are the current display settings. A nearby field is documented as written only by setStartPosition, so the "start" prefix probably also invites confusion with that position state. I am renaming them textSize and lineSpacing to match the setters they feed.

This is a pure rename. The preference keys, defaults and parsing stay as they are, including the NumberFormatException on non-numeric stored values. The adapter references have to be updated in the same change. I still need to search the rest of the project for other uses of the old names. Behaviour does not change, so the compile is the main check. A test would only confirm that rows still get the stored size and spacing.